Composable lambda bodies such as ChildrenSection call the Kotlin null-check and equality helpers through short aliases. ChildrenSection and CountLabel use W4.Intrinsics, while IdvStepContent and SheetContent use checks.Intrinsics. The same helper therefore appears under different names from file to file, which makes the code hard to read, search and keep consistent. Every one of these call sites, across all affected files, should refer to the standard kotlin.jvm.internal.Intrinsics class by its full name. Behavior must stay exactly the same.

In ChildrenSection's invoke, the receiver cast to c0.ColumnScope is first checked with W4.Intrinsics.checkNotNullParameter under the name "$this$FJSurface". Later, W4.Intrinsics.areEqual compares composer.rememberedValue() with columnHash, and again with rowHash, to decide whether ComposeUtils.createNode must write the composite key hash. That check sits behind a composer.inserting short-circuit. These are the standard Kotlin runtime helpers, but the short alias hides that. Other files use checks.Intrinsics for the same calls, so a reader cannot easily tell that all these aliases are one class.

The fix is to name kotlin.jvm.internal.Intrinsics fully at each call site. I considered adding an import and calling plain Intrinsics. I am not doing that, because this code already spells out most types by package (v0.Composer, layout.NodeSetter). A bare Intrinsics could also be confused with the other aliased classes that still exist in the project. Full qualification keeps every call site unambiguous without touching the import list.

The semantics must not move. The parameter-name strings stay byte-for-byte the same, including "$this$FJSurface", because that text only shows up in the exception message. The areEqual operands stay the same objects. The (changedFlags & 17) == 16 skip condition and the inserting short-circuit are untouched. The same substitution runs through CountLabel, IdvStepContent and SheetContent, and probably through more files, which I still need to grep for every W4.Intrinsics and checks.Intrinsics use. A test should pin down two things. A null receiver must still throw with the same parameter name. On recomposition, an unchanged remembered hash must not trigger createNode, while a differing hash must.